When walk data for a day is synced to Kii in more than one pass, the later sync overwrites the day's cloud record with only the newly added hours. Hours sent earlier are lost, so restoring from the cloud brings back an incomplete day. Every sync should leave the full day's hours in the cloud.

Right now `syncDataToKii` groups the unsynced `WalkData` rows by day in `dateWalHourList`. For each day it builds a `WalkDataHourDay` from only those rows and saves it with `saveAllFields(true)`. The remote object represents the whole day, so that save replaces whatever was there. If some hours of the day were synced earlier, they are already marked `Sync` locally, are not in this batch, and disappear from the cloud. Rather than fetching the remote object and merging, I'll rebuild the full day from the local DB. That avoids an extra network round trip, and the synced rows are still stored locally. For each day I copy the unsynced list and add the rows with `Sync` true for this account.

The day mapping needs care. I filter with `Common.truncateTime` on the time shifted back one hour. That probably matches how an hourly record stamped at the next midnight belongs to the previous day, so I should confirm the grouping uses the same convention. For that reason the query runs from `date` up to, but not including, 26 hours later. It then keeps only rows whose shifted time truncates to `date`. A row stamped exactly at `date` is dropped here because it belongs to the day before. The existing rule that a day's hours are marked synced only after its save succeeds stays unchanged. The test should sync one hour, then sync a second hour of the same day, clear the local table, and pull from Kii. It should expect both rows back.